Many instrumented UI tests repeat the same three-step setup: launch the app, sign in as the demo user, and wait for the main shell. Several also carry their own copy of the code that sends a remote key press to the activity. Move both into shared test-harness helpers so tests stay short, consistent and easy to maintain.

In PlayerTracksAndErrorsTest, play() calls harness.launch(), signs in with "demo"/"demo123", then waits for the nav_playlists text before opening the Detail page. The same sequence appears in PlayerExtrasTest and PlayerFlowTest, and other suites repeat the launch and sign-in. Later in this test, a scenario.onActivity block dispatches a DPAD_UP down and up pair to bring the controls back. PlayerExtrasTest keeps a private press() that does exactly this. The duplication is the only problem here.

I'll add two members to AppHarness. launchSignedIn() runs launch(), signs in, waits for the shell and returns the scenario, so call sites can still assign it. press(keyCode) dispatches the down/up pair on the tracked scenario. Keeping them in the harness, not a shared base class, fits how the tests already use it as a rule. Tests that waited for something other than nav_playlists keep their own extra wait. press uses scenario!!, so it must only run after a launch. Behaviour shouldn't change, so the existing tests passing as before is the check.